StateTransform does not support kind 24 yet; its logic sits in StateTransformParts.kt, which is excluded from the build, so that kind falls through to the default branch. It should work from StateTransform itself: take the incoming state and return it with its current value set to key.

Today the when over kind in StateTransform handles kinds such as 7, which slices key from the raw start index, and sends everything else to the default branch. That branch casts raw to j_2 and calls u_2.d(scope, key). The class doc says kind 24 lives in StateTransformParts.kt, outside the build, so a kind-24 call probably ends in a ClassCastException there, unless the incoming value happens to be a j_2. The fix is a kind-24 branch in this same when, placed before the else. It casts raw to ZeiterfassungStand and returns copy(aktuell = key). I keep it as a one-liner next to the other kinds instead of rebuilding a separate parts file.

The data-class copy leaves every other field as it was. I also drop the sentence about the out-of-build file from the doc comment. Whether StateTransformParts.kt should now be deleted still needs a look. A test should build a ZeiterfassungStand and run kind 24. It should check that aktuell equals key, that the other fields are unchanged, and that a wrong raw type throws ClassCastException.